The product detail screen's favourite indicator is driven only by the view model's favourite-stats holder. It should instead follow the view model's favourite state as it changes over time, and stay tied to the view's lifecycle. That way the indicator keeps matching what the user has toggled.

Today `ProductDetailFragment` observes `viewModel.onGetStatsCompleted()` with `viewLifecycleOwner` and passes each `FavouriteState` to `renderFavourite`. The view model also keeps an underlying `favourite` flow, which I plan to expose as a plain `Flow<FavouriteState>` through `loyaltyPointsUpdates()`. I would rather not wire the collection inline next to the other observers. I want a small collector object that takes the fragment, reads the view model through a new internal `storePresenter` accessor, and renders each emission. This keeps the fragment's observer block short.

I launch it in `viewLifecycleOwner.lifecycleScope`, so collection is cancelled when the view is destroyed and never outlives the binding. It does keep running while the fragment is stopped. That is probably acceptable, since rendering is cheap, but it needs a look. `renderFavourite` is probably private, so it may need to become internal for the collector to call it. A test should pin down that each emitted favourite state reaches `renderFavourite`, and that nothing renders after the view is destroyed.